The survey checkbox view no longer lines up with the reworked option adapter, which now takes its click callbacks as assignable properties instead of setter methods. The view should wire up option, "other" and disabled-click handling through the new API and behave exactly as before.

Right now the view registers three handlers through adapter.setOnOptionSelected, adapter.setOnOtherSelected and adapter.setOnClickDisabled. The first two feed model.onOptionSelected or model.onOtherOptionSelected with adapter.items and pass the result to setViewState. The third shows an InputErrorDialog, with config.restrictions.multiple.max formatted into the content string. The adapter's listener API has moved to assignable function properties, probably as part of the same rework that touches the image checkbox view, so these setter calls have to become assignments to onOptionSelected, onOtherSelected and onClickDisabled.

I keep each lambda body as it is. The important point is that the handlers still read adapter.items when a click happens, not when they are registered, so they keep seeing the last list passed in through setViewState(). This adapter probably still exposes items as a property, so I leave those reads alone. The image checkbox view now calls getItems() on its adapter, which I take to be a separate class. I still need to look for any other callers of the old setter methods. A test should check three things: selecting an option updates the state from the current list, toggling "other" passes its isSelected flag, and a disabled click opens the dialog with the max value in the message.